The phone-masking helper in StringUtil keeps the first three and last four characters in variables named oPhoneStr and lPhoneStr. The names do not say what they hold, which makes the masking hard to read at a glance. They should be renamed so the intent is obvious, with no change in behaviour.

Today the method returns null for null or empty input. A string of length 7 or more is rebuilt from its first three characters, then "****", then its last four. Anything shorter comes back unchanged. The two locals holding the prefix and suffix are called oPhoneStr and lPhoneStr, and the reason for those names is unclear. The Chinese comments beside them and the example comment below them are the only things explaining what they hold. I want names that carry the meaning themselves, so I'm choosing firstThree and lastFour to match the substring bounds (0 to 3, and length minus 4 to the end). I'm keeping the comments.

The rename is purely local, so no callers need to change, and the length check, substring bounds and null handling all stay as they are. The edge case worth pinning down in a test is length exactly 7, where the prefix and suffix meet. A test should also cover "13812345678" becoming "138****5678", a string shorter than 7 coming back unchanged, and null or empty input returning null.